The message classes in this package still refer to their runtime base class, interface, list and map field types, exception type and field-type enum by short opaque names like zzbfi, zzbgs, zzbfu, zzbgl, zzbga and zzbie. That makes ListMessage and its siblings hard to read and maintain. Anyone working on them should be able to see at a glance what each type is for.

ListMessage currently extends zzbfi and implements zzbgs. Its labels field is a zzbgl built with zzbgl.zza(), and entries and tags are zzbfu lists from zzaw(). The static block registers the default instance and an extension descriptor that passes zzbie.MESSAGE and field number 22. parseFrom declares zzbga and delegates to zzbfi.zzaz. None of this is wrong in behavior; the problem is only that the type names tell a reader nothing. I'm using the names the rest of the package is moving to: GeneratedMessage, MessageOrBuilder, MapField, RepeatedFieldList, InvalidMessageException and FieldType. That keeps ListMessage consistent with TypedDevice, ItemList, DeviceList and DecommissionResponse.

This is a type-level rename, so method names like zzap, zzar, zzaz and zzaw stay as they are. Changing them would widen the churn and is a separate task. The rename has to land together with the renamed supporting classes, and every other reference in the package has to move too; I still need to search for leftover uses. Callers that catch the parse exception by its old name must be updated. A test should parse a serialized ListMessage and check that the labels, entries and tags round-trip as before, and that malformed bytes still throw.